The account menu view has naming slips that make it awkward to use and maintain. Two public getters break Java casing conventions (`getcallServiceTv` and `gettitleTv`), so they read like typos and are easy to miss in autocomplete. They should be callable as `getCallServiceTv` and `getTitleTv`. Inside the setup code, a local spacing variable and a button layout-params variable are oddly spelled, and button labels call `toString()` on values that are already strings. The screen must look and behave exactly as it does now. Only the naming and the redundant calls should change.

The `init` method starts with a base spacing of 50 and a sub spacing of 40. It then adjusts both according to screen height. 800 or 854 gives 60/50. 960 with a width of 640 gives 60/30. Any other 960 gives 65/60. 1280 and above gives 80/75. 480 and below gives 50/40. The base value sets the panel's left and right margins, and base minus 15 sets the top margins of the security and logout buttons. The sub value sets the panel's top margin. The local holding the base value is spelled `basespacing`, while its sibling is `subSpacing`. That inconsistency is easy to stumble over when editing this block.

The public surface has the same problem. `getcallServiceTv` and `gettitleTv` lowercase the letter after `get`, unlike `getBackBtn` and the logout getter beside them. A comment near the title bar setup even tells readers to go through `gettitleTv`, so the oddity has spread into the documentation. The layout params for the change-password button are named `changPwdBtnBtnParams`, which has a missing letter and a doubled "Btn". Each button label is built as `context.getString(...).toString()`. `getString` already returns a `String`, so the extra call does nothing.

I'm going to rename the two getters to `getCallServiceTv` and `getTitleTv` and not keep the old names as deprecated forwarding methods. Delegates would leave two spellings of the same accessor in the class, which is the clutter I'm trying to remove. This is a small view class, and updating callers is cheap. The trade-off is that any code calling the old names stops compiling. Before finishing I still need to search the project for `getcallServiceTv` and `gettitleTv`, including reflection or string-based lookups if there are any, and fix whatever turns up. The comment that mentions `gettitleTv` has to be updated to the new name so it doesn't point at a method that no longer exists.

The local renames are `baseSpacing` and `changePwdBtnParams`. Every use must change with them: each height branch, the panel's left and right margins, and the `baseSpacing-15` top margins on the security and logout buttons. Any leftover reference would fail to compile, so the compiler catches a missed one. Dropping `.toString()` from the three `setText` calls leaves the text unchanged, because the value was already the resolved string.

The thing I must not disturb is the branch order and the numbers in it. The 960-with-640-width check has to stay ahead of the plain 960 check, or 640-wide screens would get 65/60 instead of 60/30. The `>=1280` and `<=480` bounds have to stay as they are. Heights that match no branch keep the initial 50/40. The backBtn and titleTv fields still alias the title bar's own children, so the getters hand out the same views as before under new names.

A test should pin down that behaviour is unchanged. For a representative height in each tier, plus one height that matches no branch, it should check the panel's left, right and top margins and the buttons' top margins against the expected dp values converted through `DensityUtil`. It should also check that `getTitleTv` returns the same instance as the title bar's title view, and that `getCallServiceTv` returns the call-service view. Finally, each button's text should equal the corresponding string resource.